The offline mirror stores hold their generated query object in a private field named `q`. This happens in InsuranceClaimStore and in sibling stores such as ClinicalAlertStore, ComplianceLogStore, DispensedDrugLabelStore and LoyaltyProgramPointStore. A single letter says nothing about what the field is and makes the stores harder to read and search. The field should carry a descriptive name, and that name should be the same in every store. The rename is cosmetic: what each store does, and how it handles errors, has to stay exactly as it is.

InsuranceClaimStore keeps `db.pharmacyMirrorQueries` in a private `PharmacyMirrorQueries` field called `q`. Every method goes through it: insert, forTicket, byId, pending, markDrained and count. Each one calls a generated query; the reads run it with executeAsOneOrNull, executeAsList or executeAsOne, and forTicket, byId and pending decode the result with JsonCodec. Nothing about that logic is wrong. The only issue is readability. `q` is opaque, and the same opaque name appears in the other mirror stores. Some of them declare the type and some leave it inferred, and LoyaltyProgramPointStore reads from a different queries object.

I'll rename the field to `queries` and keep everything else, including the explicit type annotation here. I considered two other options. One was to drop the field and call `db.pharmacyMirrorQueries` inline. That would mean keeping `db` as a property and repeating a longer expression in every method. The other was to give each store a domain-specific name such as `claimQueries`. That name would mislead, because the queries object is shared across stores, and different names per store would undo the goal of consistency. A single plain name applied everywhere fits best. The field is private, so nothing outside the class can reference it. The remaining renames in the sibling stores and the files still to be edited all need the same treatment so that no `q` is left behind.

There should be no behavioural change. Existing tests of insert, forTicket, byId, pending with its default limit of 100, markDrained's early return on an empty list, and count should pass unchanged. Tests that pin the kdoc'd behaviour are worth confirming: a JSON encoding failure writes no row, executeAsOneOrNull throws on duplicate ticket matches, and one undecodable row makes pending throw.